The interpolation helpers in AnimUtils take parameters named f, f2, f3 and i, i2, f. Readers have to work out which one is the start, which is the end and which is the fraction, and the Javadoc has to repeat those opaque names. The parameters should have self-describing names, with behaviour unchanged.

Today lerp computes f + f3 * (f2 - f) and lerpInt computes i + round(f * (i2 - i)). The math is right, but the names hide the roles: f is the start, f2 the end and f3 the fraction. The lerp Javadoc even has to say "f3 of 0 gives f, 1 gives f2", which is hard to parse. I'll rename the parameters to start, end and fraction in both methods and reword the comment to match. I'm not adding overloads or reordering arguments, because the signatures by type and position must stay identical for existing callers.

The expressions stay the same term for term. lerp still extrapolates outside 0..1, and lerpInt still rounds only the offset. Neither method changes its output, and callers need no edits. The same cleanup is happening in other helpers. A test should pin the documented examples: lerp(10, 20, 0.25) gives 12.5 and lerpInt(0, 10, 0.25) gives 3.